Response callbacks across the app decide success by comparing the server result code against a bare literal 1. This is repeated in many handlers, including the one that sets a user's account. The success meaning should be named in one shared place, so the checks read clearly and stay consistent.

In SetAccountCallback.onResponse, a result code equal to 1 updates the session user. It calls setAccount with the new account and sets the set-account count to 1. Any other code goes to the else branch and leaves the session unchanged. Other callbacks repeat the same literal, and some use the negated form. These include contact and label list loading, user info, group data download, reporting, kicking users and role changes.

I'll compare against Result.CODE_SUCCESS from the xuanhttplibrary result package instead of a constant local to each callback. ObjectResult and ArrayResult both come from that package, so every handler can use the one definition. This only holds if CODE_SUCCESS equals 1, which I still need to confirm. If it does, behaviour is unchanged, including the else paths and the != checks. Each affected file needs the Result import. A test should pin down that code 1 updates the account and the count, and that any other code leaves both untouched.